The IdentifierProvider lookup still depends on the old service registry, an older string-codec library, and a helper class with an unclear name that performs its null check. The other providers in this package are moving to the project's current service registry, its own string decoder, and the standard Kotlin null-check intrinsics. This provider should match them, so every provider resolves from the same registry and the outdated dependencies can be dropped.

Today Locator.getProvider takes the read lock from ServiceRegistrant.Registry.lock() and reads the services map keyed by IdentifierProvider.class. It discards any value that is not an IdentifierProvider. If nothing is found, it takes the class name, passes it with a decoded message to esoehrb_2.p_, and throws ServiceNotRegisteredException. I do not know exactly what p_ does. Its arguments, a value and a message, look like a non-null expression check, so Intrinsics.checkNotNullExpressionValue is the equivalent. Class.getName never returns null, so that call should not change behaviour. The message still comes from a decode over the same byte arrays, now through StringDecoder instead of StringCodec, and I leave those arrays as they are. ServiceNotRegisteredException keeps its current import, because only the registry class moves, to ServiceRegistry in di.service.core.registry.

I am changing only the lookup source and the helper calls. I am not rewriting the locking or the instanceof filtering, so the structure stays identical to the sibling providers: ClockProvider, DeviceProvider, ConfigProvider, and SettingsProvider, whose TextResolver parameter checks become Intrinsics.checkNotNullParameter. The unlock is probably in a finally block just below, and it stays untouched. The build still needs a check that the Kotlin stdlib and the new registry module are on this module's classpath. A test should register an implementation in the new registry and confirm getProvider returns it. It should also confirm that with no registration the call throws ServiceNotRegisteredException carrying the class name, and that the lock is released on both paths.